The home page and the user's private events page both need to show a Font Awesome icon for each event's category. Today the category-to-icon logic lives only inside the home page controller, so the private page cannot reuse it. Both pages should produce the same icon classes for the same category, and they should be kept in a single place so the two cannot drift apart.

Right now HomeController builds the icon class by hand. It starts with "text-success " when isANewEvent says the event's start is recent. It then switches on event.getCategory().toString(), matching exact, case-sensitive labels such as "Literature", "Music" and "Theater", and appends the matching fa classes. Anything unmatched gets "Invalid icon". UserPrivateController already delegates to a static EventMappings.getIconFor(Category), and that helper needs to return exactly the category part of the current switch. So I'm moving the switch into that helper unchanged, including the "Invalid icon" fallback and the trailing space after the Literature classes. HomeController then just returns its green prefix plus the helper's result. I'm keeping the "new event" prefix in HomeController because it is a home-page concern that depends on the event's start, not on its category.

The behaviour of HomeController must stay identical. A Music event that started yesterday still yields "text-success fa fa-music fa-5x", and a week after its start it yields "fa fa-music fa-5x". HomeController needs the import from the jsf.util package, and the example comment should stay with it. A null category would still throw in the helper, as it does today, so nothing changes there. Tests should pin the string for every category, the fallback for an unmatched one, and the concatenation with and without the green prefix on the home page.